Subclasses of BaseRequest each name their protocol methods differently. Some use getRequestType/writeRequest/readResponse/handleResponse, others writeRequestData, writeTo, readFrom, deliverResponse, commit or getType. This makes the request classes hard to read and maintain. They should all share one consistent set of overridden method names.

SyncPayload overrides getRequestType (returning 77), writeRequest, readResponse and handleResponse. The write method casts the DataOutput to an OutputStream. The read method parses the tag into received, and the handler passes the reply to the saver only when both received and saver are non-null. Across the other request classes, the same four hooks appear under several different names. The base contract is being settled on getMessageType, write, read and onComplete, so SyncPayload has to be renamed to match. If it is not, its @Override annotations stop compiling against the base class. Only the names change. The return type code, the cast and the null guard all stay as they are.

Every other BaseRequest subclass needs the same renaming. Callers in the networking layer that invoke these methods by their old names probably need the update too, and I still need to check that. DirectionsRequest's isFresh loses its @Override, which suggests the base class no longer declares that method. It is worth checking whether anything else overrode it. A test should confirm that SyncPayload still reports type 77 and that onComplete skips the saver when received or saver is null.